There is no automated check that a pool match plays correctly. We want a test that starts a pool match against the first character from the menu. It should get through the opening message and the coin toss, then let both the computer and the player take a shot. The point is to confirm two things: turns pass between the two sides, and when the player shoots, the cue ball moves along the line drawn on screen rather than across it. Today a regression in turn order or aim direction would go unnoticed until someone plays the game.

The test driver already has the basic steps: reaching the menu, picking entries, pressing keys, waiting on a condition, and reading private fields through get. It knows nothing about the pool game's own states. Each test reaching a match repeats the portrait and mode key sequence inline, the way the characters test does. I am adding a small set of pool-level steps on top of press and waitFor. One opens a character match (portraits at state 6, two fires, the mode choice at state 8, DOWN for shuffle), and then waits for state 10 with the cue controller's state2 at 11. Others close the message panel, play the coin toss (state2 12, waiting for roundIndex to reach 0 before the second fire), take a shot, and wait for the balls to settle, meaning state2 leaves 8.

Each step waits on the controller's own fields rather than counting frames, so timing changes do not break it. The panel closes only once messageIndex is at least 140 and equals smashAmount, which probably marks the slide-out being finished. A fire pressed earlier could be swallowed. The shot step has two edge cases. From ball in hand (state2 9), one fire places the piece and moves to aiming (7). From aiming it goes straight on. For the power, I wait until power passes 20, then hold fire, wait for state2 8, and only then release. Before releasing, I capture the piece's world position and the aim as the negated aimX2 and aimY2. The sign on x is my reading of how the drawn line maps to world coordinates, and the test's direction assertions will confirm or refute it.

The test loop handles whatever turn comes up: 6 for the computer, 7 or 9 for the player, 11 for a message, and anything else is waited out. It should pin down that both sides shoot. After one frame, the cue ball's displacement must have a positive dot product with the aim. Its cross component must also be under a quarter of the along-aim component.